Several activities, starting with MessagingGroup, only unregister their broadcast receiver 100 ms after onDestroy, from a pool thread. While that delay lasts, a destroyed activity can still get broadcasts. The receiver should be released while onDestroy is still running, so a destroyed screen never handles messages. The other teardown may stay deferred.

At present, MessagingGroup.onDestroy calls super.onDestroy and then posts a Runnable on Init.handler with a 100 ms delay. That Runnable submits work to Init.threadPool, which unbinds view references and only then unregisters messageReceiver when receiverRegistered is set. This leaves a window in which the activity is destroyed but its receiver is still live, so broadcasts can arrive on an activity that has torn down. The unregister also happens on a pool thread and not on the main thread. It also sits after the unbind step in a shared try block, so if ViewUtil.unbindReferences throws, the unregister is skipped.

I'll move the guarded unregister into onDestroy itself, right after super.onDestroy. The try/finally stays, so receiverRegistered is reset even when unregisterReceiver throws, and the next onResume still registers. The delayed unbinding doesn't need to be synchronous, so I'm leaving it where it is. The same pattern appears in MessagingList, Messaging, UnApprovedFriendList, GraphList and others, and they should all change together. A test should destroy the activity and check that the receiver gets no broadcasts afterwards and that the flag ends up false.